The methods that the registration and login screens call on the auth service are named like schedule UI callbacks: showBooking, showCancel, showSchedule, showRefund and showError. Their interface parameters read as booking fields such as time, pic and iceCoin. Nothing tells a reader that showBooking changes a password or that showError asks for a token. The wanted outcome is names and parameters that say what each call does, with behaviour unchanged.

Today AuthServiceImpl implements ScheduleView and uses its five methods as entry points. showBooking forwards to changePassword, showCancel to loginByCode, showSchedule to register2 and showRefund to sendCheckCode. showError starts a request through OkHttpUtils. RegActivity and RegNextActivity call them by these names, for example showError(phone, "21") to request a code and showRefund when SEND_SIX_CODE_R_S arrives. The interface declares unrelated parameter names (time, status, pic, activity and so on), which hides the real argument order. I rename each method after its action: requestPasswordChange, requestLoginByCode, requestRegistration, requestCheckCode and requestToken. I declare the interface parameters in the same order the implementation already uses, so no call site has to reorder its arguments.

I could add a second, auth-specific interface and leave ScheduleView alone. But then both sets of names would exist side by side and the confusing ones would stay reachable, so a plain rename is cleaner. Every caller in RegActivity and RegNextActivity needs updating, along with the comment that mentions showCancel. The RegActivity comment that still says the send buttons "pass to showError" needs a look as well. Any other implementer or caller of ScheduleView probably breaks at compile time and must be checked. A test should pin down that each renamed method still reaches the same helper with its arguments in the same positions.